In the authorization-code click handlers, the local countdown timer variable is misspelled `countImer`, and the same typo appears in both the friend-info and friend-add screens. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In FriendInfoAuthClickListener, when the phone number has changed, the handler disables mobilephone_et and builds a MyCountTimer with 120000 ms total, 1000 ms ticks, the authorization_btn and "获取授权码". It starts the timer only if the text still differs from mStartMobile. The local is named `countImer`, which is clearly a typo for "countTimer". The identical misspelling sits in FriendAddAuthCodeClickListener. That looks like copy-paste, so I fix both together and keep them consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the constructor arguments, the start call, the postDelayed runnable and the toast paths all stay as they are. I should search the project for any other `countImer` occurrences and fix those too. No new test is needed beyond confirming that it compiles and that the timer still starts on the same branch.